When the biome selection screen opens or is rebuilt, the Done button is always enabled, even if every biome in the list is disabled. Toggling a row already checks this. Done should be available only while at least one biome is enabled, so nobody leaves the screen with no biomes selected.

In the GUI init method I clear the button list and add Add Custom Biome, Done and Delete Custom Biome. Done is kept in the `done` field but added enabled by default. Its state is left alone until a row toggle or a bulk enable/disable recomputes it. The comment there says the bulk buttons save the list and set Done the way a row toggle does. So right after init, or after a resize re-runs init, Done can be clickable while every payload in biomeList has enabled false.

The fix is to recompute Done right after creating it, using the same rule as the row toggle. I set `done.field_146124_l` to false, then scan biomeList and turn it on when any payload.enabled is true. Repeating the loop inline keeps init self-contained. I could factor it into a helper shared with the toggle path, but I still need to check how that path computes it. An empty biomeList leaves Done disabled, which matches "at least one enabled". A test should open the screen with all biomes disabled and check that Done is off, then with one enabled and check that it is on.